The view-binding classes keep their clickable views in fields whose names are bare resource-id numbers, such as view7f080061 and view7f080196 in PaySuccessActivity_ViewBinding. Other binding classes use numbers in another style for the same back button, such as view2131230817. From these names you cannot tell which view a field holds. The fields should be named after the view they reference, such as the back button or the billing-rules row. This makes the binding and unbind code readable and consistent across activities.

In PaySuccessActivity_ViewBinding the constructor finds back_iv and ll_jifeiguize with Utils.findRequiredView. It stores each in a private View field and gives it a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later sets each listener to null and then clears the field. The fields are called view7f080061 and view7f080196. Those names carry no meaning for a reader. The same back button turns up under the same number in several activities and under a different decimal number in others, such as PredictPriceActivity and AccessActivity.

The fix is to name each field after its view id: backIvView for back_iv and llJifeiguizeView for ll_jifeiguize. The other activities use the same pattern, for example llDayView, btnNextView and btnCommitView. I am keeping the fields rather than looking the views up again in unbind(). unbind() has to detach exactly the view it attached a listener to, and a fresh lookup could fail or find a different view once the layout has changed.

Only the names change. The lookup order, the debouncing listeners, the onClick forwarding and the order in unbind() stay as they are: listener cleared first, then the reference. The fields are private, so nothing outside this class should refer to them. Each rename must be applied at its declaration, its assignment and both lines in unbind(), or the class will not compile. A compile plus a bind/unbind round trip that checks both clicks still reach onClick and that unbind leaves no listener attached should cover it. The other binding classes get the same treatment.